The weekly blood pressure chart can show readings on days that have no data in the current result. Cached data is drawn first and the network result is drawn after it. When the newer result lacks a day, that day keeps the older value. Each refresh should show only the days in the data just received, with missing days at zero.

The fragment keeps two float arrays of length 7, dataUp and dataDwon, indexed by JsonUtil.dayForWeek. In showData I parse the "info" array and write into these arrays one entry per measurement. Days with no entry are never written. The field comment already says such days "keep whatever value they held before". That is harmless on the first parse, but showData runs once for the cached "MyReport_BP_Week" JSON and again when the network answer arrives. Any day present in the cache but absent from the fresh response keeps the stale reading, and the chart shows it.

The simplest fix is to zero both arrays in showData right before looping over info, using Arrays.fill. Allocating new arrays would also work, but other code may hold references to these fields, so refilling in place is the safer choice. paresJson keeps its current behaviour, and I'm only updating the field comment to describe both paths. A test should feed showData one response that has a given day, then one without it, and check that the day reads 0.